The table screen's list items are built from helper classes with numbered names (the score card, the details panel, the offline error notice, the retry button and the "finish all" button). From the call site you cannot tell which helper draws what. This makes the screen hard to read and easy to break: a swapped number would quietly show the wrong item. Give these items names that say what they are. The screen must look and behave exactly as it does now: same items, same order, same conditions and same list keys.

Today `EasyTableScreen` fills a `LazyColumn`. Several entries are instances of small classes built with the values they need and then called with the item scope through `(this)`. The score card is `EasyTableScreen11_2` under the key "scoreboard". The details panel is `EasyTableScreen11_14`, shown when `details && active`. The error notice is `EasyTableScreen11_15`, shown when the table is offline and `state.error` is not null. The retry button is `EasyTableScreen11_16`, shown whenever the table is offline. The finish-all button is `EasyTableScreen11_17` under "finish-all", shown when `active && regular`. Other items in the same list already have readable names, such as `EasyTableScreenStartItem`, `EasyTableScreenNoticeItem` and `EasyTableScreenPanelItem`. That makes the numbered ones stand out, and it is unclear where the numbering comes from.

My plan is a pure rename that follows the existing `...Item` pattern: `EasyTableScreenScoreCardItem`, `EasyTableScreenDetailsItem`, `EasyTableScreenErrorItem`, `EasyTableScreenRetryItem` and `EasyTableScreenFinishAllItem`. I could also fold these classes into ordinary composable lambdas. But that would change the shape of every call site and how state is captured, all inside a refactor that is meant to be behaviour-neutral. Keeping the constructor arguments and the `(this)` call pattern means only the names change.

The riskiest spot is the 14/15 pair. The details panel wraps a `Panel` around the details content. The error item renders a `Notice` with `safeUiMessage(state.error)` in `NoticeTone.WARNING`. These two sit next to each other with adjacent numbers, so it would be easy to attach the wrong name to the wrong body. That would put the error notice behind the details flag. I need to check each class body against its new name, and then check each call site's condition against the class it now calls. The list keys "scoreboard" and "finish-all", the item order and every guard condition stay as they are. The `ComposableSingletons...` lambdas used for the pending, offline and not-ready items are outside this rename.

Other code has to follow along. Each class declaration gets renamed. The nested helpers they use should get matching names too: the slot-select callback in the score card, the retry `onClick` action, the finish-all `onClick` action and the details content. The doc comment on the details panel currently names its content class by number, so it needs updating. Anything else that refers to the old names, such as imports or previews, probably needs a search across the project.

Compilation catches most of the mistakes. Beyond that, a UI test should pin down the visibility rules. With details on and the table active, the details panel appears. When the table is offline with an error, the warning notice shows the sanitised message. When offline, the retry button appears and is disabled while busy. The finish-all button appears only for active regular tables. It is enabled only when `canAct` and either `state.ready` or both scores are zero.